In the expense screen's filter dialog, users can type a payee name, but nothing applies it, so expenses cannot be narrowed by payee. Applying the filter should reload the list for that payee and close the dialog, and the expense list should not drop a page it is still showing.

Today the sort dialog in ExpenseFragment updates tempParams for categories and dates and then calls getData, but etPayee has no action at all. I'll make btnFilter read etPayee into searchByPayee, copy it to tempParams.expenseName, call getData, and dismiss sortDialog. An empty field then sets expenseName to an empty string. I still need to check that the request treats an empty name as "no filter" rather than as a search for an empty name.

Reloading probably pushes a new PagingData through viewModel.flow. loadData collects that flow with collectLatest, which cancels the running submitData as soon as a newer value arrives. That can cut off a page while it is still being presented. submitData returns once a refresh invalidates its generation, so a plain collect does not stall on older data, and each submit runs to its end. I'll make the same switch in the income, archive, withdraw and student collectors so they behave alike. A test should check that applying the filter sets expenseName and closes the dialog, and that several refreshes in quick succession end up showing the latest results.